The data-binding adapter file in app.audio2 no longer fits the rest of the project. The generated binding classes call its functions as static methods on ViewBindingKt, so that class name has to hold steady. Several pieces it depends on have moved or been renamed: the select-list adapter now lives under app.ui.select, the debounced-click helper is in app.core.util, and the pager adapter is referenced through an unclear short name. The bindings should compile against the current packages and keep their present behaviour, including the debounced clicks.

Right now the file imports SelectListAdapter from com.base.baselibrary.adapter and onDebouncedClick from com.base.baselibrary.util. It also types ViewPager.setOwnAdapter against `b.r.b.u`, a name whose meaning is unclear. The generated binding classes call into this file as app.audio2.ViewBindingKt, for example ViewBindingKt.onDebouncedClick(view, listener). Those calls depend on the facade class name, so I am pinning it with @file:JvmName("ViewBindingKt") rather than leaving it to whatever the file name produces. SelectListAdapter now comes from app.ui.select. Its type parameter probably carries an Any bound there, so applyListAdapter needs `T : Any` to compile. For the pager, I am using androidx's PagerAdapter, which is what ViewPager.adapter takes anyway.

The debounced click is the delicate spot. The binding adapter is itself named onDebouncedClick on View, and the body used to call this.onDebouncedClick { … }. That only reached the library extension because of the import. Once the helper lives in ViewClickDebouncerKt, an unqualified call from inside the function resolves to the binding adapter itself and recurses. So I am calling ViewClickDebouncerKt.onDebouncedClick(this, 400L) explicitly and passing the interval. The null-listener path stays the same: a null listener leaves any earlier listener in place.

Other files change alongside this. The generated bindings in the other files now call applyAdapter and tvSetMergeRecommendText, and one calls contentContainer.setVisibility directly. Those adapter names still need a look here. A test should confirm two things. First, a bound view's click fires exactly once within the debounce window and does not recurse. Second, binding a null listener keeps the previous one.